The mobile contacts screen's permission callbacks are annotated with an unclear `h0` annotation imported from `androidx.annotation`. That package probably has no such type, so the activity likely fails to build. The callbacks for granted, denied and always-denied permissions should carry a standard, readable non-null marker on their permission list. Their behaviour should not change.

`MobileContactsActivity` overrides three permission callbacks: `onPermissionsGranted`, `onPermissionsDenied` and `onPermissionsAlwaysDenied`. Each marks its `perms` list with `@h0` from `androidx.annotation`. I don't recognise `h0` as anything that library offers, so the import probably doesn't resolve. Even if it did, nobody reading the code could tell what it promises. The intent is almost certainly that the list is never null, which is what `androidx.annotation.NonNull` says.

I could simply drop the annotation, since it has no runtime effect. I'd rather keep an explicit non-null marker, though. It documents the contract with whatever delivers these callbacks, and it keeps lint's nullness checks useful. The declaring interface or base class still needs a look, so the override's nullness matches it rather than contradicting it. I will swap the import and all three parameter annotations together. A leftover `@h0` would keep the file from compiling. The method bodies stay as they are: the logging, the progress display and the request-code switch are untouched.

Any other file in the project that uses the same `h0` import probably needs the same treatment, and that is worth a search. For testing, the main thing is that the activity compiles. The contacts-permission flow should still reach the granted path, the denied path and the always-denied path with `showTip` as before.